On the settings screen, the page-flip animation chooser does not reliably open with the saved animation already selected. Picking an option only feeds event tracking, so the settings label and the saved page-flip mode may not change. Both should follow the user's choice.

Today the activity builds a FlipAnimationDialog with mode 2 and passes the saved animation through selectedAnimation. Its only callback is flipAnimationEventTrackListener, which, going by its name, records the choice for analytics. I believe that in this chooser mode the dialog reads the current choice from okListener rather than selectedAnimation, so the preselection probably never reaches it. Nothing in the callback I can see updates the flip label or writes the new mode, so the choice is probably lost after the dialog closes.

My plan is to hand data to okListener and to attach a FlipAnimationDialogListener, built on the activity, as cancelListener. That listener will update the label and save the mode. The field names are unclear for these roles. I still need to check the dialog to confirm it really uses okListener and cancelListener this way in mode 2, so I will add short comments at the call site. Swapping the old listener for this one may also drop the event tracking, so I need to check whether it still gets recorded somewhere. A test should open the dialog and assert that the saved animation is preselected. It should then pick a different one and assert that both the label and the stored mode change.